The profile screen's response handler works, but its variable names lie. The user's first name sits in a variable called `password`, the money balance is called `docs`, and the phone number lands in a field named `docsText`. Rename things so each name matches the data it holds, without changing what the screen shows.

Today `ProfileResponseListener` reads each object's "name" into `password` and "money" into `docs`. It then writes the name into `activity.passwordText`, the phone into `activity.docsText`, and `docs` into `creditText`. On screen the result is right, but anyone reading the code would think a password is being shown. They could also think the docs and credit values are swapped. The fix is purely a rename: the local variables become `name` and `credit`, and the activity fields become `nameText` and `phoneText`. The JSON keys and the mapping to views stay the same.

Since the fields are declared in `ProfileActivity`, I rename them there too, along with their `findViewById` assignments. I keep the layout ids `edt_user_password` and `edt_user_docs` as they are. Renaming them would ripple into the XML and probably other references. Anything else touching `passwordText` or `docsText` still needs a look. A test should confirm that each view gets the same JSON value as before.